The SIM card list lookup still builds its request URL from a per-task base-URL field and imports the callback interface from an old package path. It should take its host from the app-wide configuration, the same as the other service calls, so all endpoints follow one host setting.

Right now searchSimCards builds its endpoint by appending "/mobiledataApi/V3/simHomestreamSearch" to hostConfig.getBaseUrl(). It also imports ResponseCallback2 from app.callback. The sibling SIM tasks are moving to AppConfigManager.getInstance().getHost(), and so are the offline-device services, and the callback interface now lives under the callback package. If this task is left alone, it keeps relying on a field and an import path that the rest of the code is dropping. It would probably stop compiling, or it could hit a different host than its siblings. I'll use the same singleton call and keep the path suffix exactly as it is. I won't try to keep hostConfig around, because one source for the host is the whole point.

The request body, the deviceId param and the post through getStorage() stay the same. I still need to check that getHost() returns a value with no trailing slash, so the joined URL matches what the base URL gave before. A test should confirm that the posted URL equals the configured host plus the unchanged path, and that deviceId is still in the body.